The job tests open the drawer screen directly on a chosen section by passing a drawer menu enum into the launch intent. A real user doesn't do that: the app opens on home and the user taps an item. The tests should reach each section that way instead, so they cover the real path.

Today the `drawer` helper in `Screens` takes a `DrawerFragment.MenuItem` and builds `DrawerActivity.intent(app, item)`. That starts the activity already on TRIPS, CHECK_IN or HOME, which skips the user's tap. `HomeJobsTest` calls it with `MenuItem.HOME`. `CheckInJobsTest` and `myTrips()` pass the other enum values.

I'll change the helper to take the drawer item's view id. It launches with the plain `DrawerActivity.intent(app)`, which opens on home. For any item other than `R.id.drawer_item_home`, it clicks that view and then settles for 300 ms. Callers then pass `R.id.drawer_item_home`, `drawer_item_trips` or `drawer_item_checkin` and drop the `DrawerFragment` import. In this file that is a one-line swap to `R.id.drawer_item_home`. The home case skips the click, so home is reached without a tap and the pager wait and the assertions afterwards stay as they are. The existing tests should still pass. The home test should still see three pages and open on index 1.